On the deprecated edit-preferences screen, a failed preferences update is only logged, and the screen then closes as if the save worked, so the user wrongly believes the change went through. On error the screen should stay open, with the loading state cleared. The screen's pending work should also stop when it is destroyed.

In EditPreferencesActivity, the update runs inside scope.launch. When response.errors is non-empty, each message is logged with Log.d, but execution then falls through to the normal success path: stopLoading runs and the activity finishes. The comment even says the screen finishes as if the update succeeded. The fix belongs in the error branch. After logging, I call stopLoading with the edit_preferences_layout view and loadingOverlay, so the form is usable again, then return@launch so the finishing code never runs. I could wrap the success code in an else instead, but an early return keeps the change small. The user still gets no visible message, which is worth revisiting.

Separately, scope is a MainScope that is never cancelled, so a request still in flight can touch views after the activity is gone. Overriding onDestroy to call scope.cancel() before super.onDestroy() covers that, and it needs the kotlinx.coroutines.cancel import. A test should check that an error response leaves the activity open with the overlay cleared, and that a clean response still finishes it.